When the skill data finishes downloading, the discovery list keeps showing its old rows until something else redraws it. It should refresh by itself as soon as the new data is loaded. The number of lines given to each description should still follow its "<br>" breaks.

Right now, when the download callback gets a non-null response, it logs the file path and calls loadSkillJson(). That probably refills mData, but nothing tells the ListView the data changed, so the rows stay stale until the user scrolls or the screen is rebuilt. I will call notifyDataSetChanged() inside the callback, right after loadSkillJson(). I could put the notify inside loadSkillJson() instead, but it may also run from other places where no refresh is wanted, so I keep the notify at the place where fresh data arrives. notifyDataSetChanged has to run on the main thread, so I still need to check which thread the callback runs on.

In getView, the line count for a description counts "<br>" in data.getDesc() and adds one. I am switching that count to StringUtils.countSeparators. I still need to confirm that the project's StringUtils provides it and how it handles a null or empty desc. A test should check that observers are notified after a download finishes, and that a description with n breaks gets n+1 lines.